Several local variable names in the video screens are hard to read or misleading. In the video folder list, the size label is named in snake_case, unlike the surrounding camelCase code. The rename dialog calls the user's input `folderName` even though it renames a video file. Sibling screens have the same problem, with names like `temp`, `intent011`, `mmimeType` and `paramInt`. This makes the rename and listing code harder to follow and review. Names should say what they hold, follow Java conventions, and leave behavior unchanged.

In the folder adapter's binding code, the label that shows `Formatter.formatShortFileSize(context, item.totalSize)` is stored in a local called `file_size`. Every other view reference there (`icon`, `more`, `title`) is camelCase. The rename dialog's positive callback reads the edit text into `folderName`. That value is compared against `file.getName()`, then builds a new file under `MyApplication.getInstance().getVideoDir()` with ".mp4" appended, and is written to `item.fileName` before `saveVideo`. Nothing about it is a folder. A reader could easily think the code renames a directory. I'm renaming it to `newName` and the label to `fileSize`.

I'm keeping this to local identifiers only. I'm tempted to clean up the rename flow itself, for example by pulling the ".mp4" suffix into one place, since it is concatenated three times. That would be a behavior-adjacent change, though, and it deserves its own review. The same goes for the sibling rename in the downloaded-videos fragment, where I only drop the redundant `fileNameFull` alias. I'm not folding the two dialogs together. The other screens get the same kind of treatment: clearer locals, no `this.`/outer-class qualifiers where they add nothing, and standard `onKeyDown(keyCode, event)` parameter names.

The risk is a missed occurrence or a collision with an existing name in scope. The new names must not shadow fields or captured variables inside the anonymous listeners. For example, `newName` is used inside the callback where `file` and `item` are captured. The compiler will catch missed references. There is nothing new for tests to pin down beyond the existing behavior. Renaming to an existing name still shows the "already exist" toast, and a successful rename still updates and saves the item.